Pressing back a second time within the exit window shows the exit toast flow but never actually closes the app. The screen just freezes briefly and stays open unless a subclass adds its own closing logic. The second press should leave the app from every screen that uses the base activity.

In onKeyDown, the first back press shows the apk_exit toast and records lastBackPressTime. A later press goes to waitBeforeExit. That method sleeps on the calling thread, which is the UI thread here, so the screen freezes for 1 s. Any exception is only printed. The comment beside the call says outright that waitBeforeExit does not finish the activity and that a subclass has to override it if the second press should close the screen. So by default the double-press-to-exit does nothing visible except stall.

I'll call finishAffinity() at the end of waitBeforeExit, after the try/catch, so it runs even if the sleep is interrupted. I prefer this to finish() because finish() would only pop the current screen, while the intent is to leave the app's screens. After this the stale comment goes, and the method's doc should say it closes the screens. Subclasses that already override waitBeforeExit probably still need a look, so they don't end up finishing twice. A test should check that the second press within the window finishes the activity stack and the first press does not.